The successful-login handling in CpLoginActivity casts each piece it pulls from the server response to String even though the pieces are already strings. The casts add noise and may raise redundant-cast warnings. I want them gone, with login behaviour exactly as before.

On a successful login, the handler takes entries 1, 2 and 3 of `first`, splits each on ":" with `StringsKt.split`, takes index 1, and casts the result to String. The results are stored as the account ID, the main ID and the code, and every "}" is then stripped from the code. Kotlin's `split` returns a List of String, so `get(1)` already gives a String in Java and the cast does nothing. The fix is to drop the three casts. The types and values stay the same, and the following `replace` and `putStringPreference` calls are untouched. I considered pulling the "key:value" parsing into a small helper, but that is a larger change than this cleanup needs.

The edge cases keep their current behaviour. An entry with no ":" still fails at `get(1)`. An entry with more than one ":" still keeps only the second piece. A test should give a sample response and check that CpAccountID, CpMainID and the code, with the "}" removed, come out the same as before.